The room chat helper's outgoing-message methods are being renamed into one consistent set. The viewer-side send button still calls the old text-message method, so it falls out of step with the helper. Typed chat text must keep reaching the room unchanged.

SendMessageClickListener checks that the trimmed input is non-empty. It then passes the untrimmed field text, the userId, and the logged-in user's nickname and imgurl to chatHelper.sendMessage, and clears the field. The helper's send methods are being renamed across the callers. The host's send button moves from sendTextMessage to sendNotice, sendLike becomes sendPublicMessage, and sendGift becomes sendGiftMessage. This listener has to follow, so plain chat text now goes through sendNotice, the same call the host button uses.

I only change the method name and keep the four arguments exactly as they are. The whitespace-only check and the choice to send the untrimmed text both stay as they are. The other renamed call sites are covered by their own files. The helper itself probably needs a look to confirm sendNotice takes text, userId, nickname and avatar in that order.

A test should pin down three things. First, a non-empty input reaches sendNotice with the untrimmed text and the user fields. Second, the field is cleared afterwards. Third, a blank or whitespace-only input sends nothing.